The UI tests for downloads and documents each keep their own private copy of the same helpers. One collects the visible texts under a view. The other finds the list row or grid cell that shows a given text. The copies are identical and will drift apart as soon as one is fixed and the other is not. New screen tests would have to paste them a third time. These helpers should live once in the shared test host code, next to the other device helpers, and both suites should use them.

DownloadsTest and DocumentsTest each define a recursive texts(View, List) walker. It adds the text of every TextView whose isShown() is true, in child order. Each also defines a row(View, String) search. It finds the first shown TextView whose text matches exactly, then climbs parents until the parent is a RecyclerView, and returns null if nothing matches. DocumentsTest additionally has a texts(View) overload, because its search test reads the texts of search.recyclerView directly. The shared home for device-level helpers is Device, which already holds static utilities, so I am adding public static texts(View) and row(View, String) there. This needs imports for View, ViewGroup, TextView, RecyclerView, ArrayList and List.

I am keeping the behaviour exactly as it is, including the parent climb. That climb assumes the match sits inside a RecyclerView, and it would probably fail on a null parent if it does not. Changing that is out of scope for a pure move. The per-activity wrappers stay in each test because they pass the decor view and assert non-null with the "no row" message. The DocumentsTest call on the recycler view switches to Device.texts. After the move, the unused ViewGroup and RecyclerView imports can go from the tests. No new test is needed. Both suites running unchanged pin down that the behaviour is the same.